In MessageList, removing, updating and inserting messages by id goes wrong. Lookups compare the id against each item's position, and updates write to the wrong text field. The wrong message is removed or edited, or the change silently misses. Operations should target the item that the id refers to and change its visible title.

The remove, update and insert paths in MessageList each walk `this.items` and compare the incoming `id` against `TitledItem.position`. Position is an index-like value, not the item's identity. When positions and ids differ, the wrong entry is removed or changed, or no entry matches at all. The update path also assigns the new message to `titledItem.text`, but the field that holds what the list shows is probably `title`. So even a correct match would not change the displayed text. The fix is to compare against `favoriteId` in all three loops and write the message into `title`. The insertion loop, which picks an index by checking `id < favoriteId`, then orders items by id as well.

I keep the listener calls as they are: `onItemRangeChanged` with count 1 and the matched index. Other code that builds TitledItem probably needs a check that `favoriteId` is always filled in. A test should cover these cases:
- removing by id when ids and positions differ
- updating so that the title changes
- inserting into the right slot by id order